Image loading in the app goes through several inconsistent entry points, such as ImageCache, ImageLoader2 and different ImageLoader5 call shapes. The lesson content list should load task images and type icons through the same single image-loading API the rest of the app is moving to. That way there is one consistent way to display images.

In the lesson content list adapter, onBind calls ImageLoader5.load for two things. One is the task image, built with ImageUrlBuilder.build. The other is the type icon, and it is loaded only when task.type is non-null; otherwise the icon view is set to GONE. Across the codebase, callers are being moved onto ImageLoader5.displayImage with an optional ImageOptions2 argument. So the load call here is probably going away or being renamed. If so, this file stops compiling unless it follows.

The fix is a straight rename at both call sites. The arguments stay the same, and neither call passes options now, so I keep the two-argument form rather than adding ImageOptions2.getDefault(). I leave the null check on task.type and the VISIBLE/GONE handling as they are. A test should confirm that both the image and the icon are still requested for the right views, and that a row with no type still hides the icon.